The keyboard (HID) barcode scanner path does not work. The scanner event streams call methods by short names such as `a`, `b`, `c`, `d` and `e` on the RxJava types, where real operators are expected. A screen such as `ReaderTextView` should show the code a scanner types and replace it on the next scan. `textAfterTimeout` should emit one code per scan, ending the scan on Enter or after the keys stop for the timeout. Results should arrive on the main thread. Without this, keyboard scanners cannot feed codes into the app.

Right now the scanner pipelines are built from calls whose names say nothing. In `results()` and `keyEvents()` the RxJava 2 relay is subscribed and unsubscribed on `Schedulers.b()`. `observeKeyEvents()` ends in `.a(mainThread)`. `textAfterTimeout` chains `.a(new TimeoutBuffer(...))`, `Schedulers.c()`, `.d(...)` and `.e(timeout, timeUnit)`. `toObservable` wraps the bridge in `Observable.a(...)`. As far as I know, none of these short names are public operators on the RxJava 1 or 2 types. So the pipeline cannot be trusted to do what the surrounding code clearly intends. That intent is also why I'm fixing the calls rather than rewriting the flow.

I'll give each call its real operator, judged by what it receives. `TimeoutBuffer` is an `Observable.Operator<List<T>, T>`, so it goes through `lift`. It takes a scheduler for its timeout worker, and `computation()` is the usual one for timers. The `Func1<List<ScanKeyEvent>, String>` joins the buffered keys into text, which is a plain `map`. The relay should be subscribed and unsubscribed on `io()`; the new tests already sleep briefly because subscription happens on an io thread. The trailing `.a(mainThread)` calls are `observeOn`, matching the RxJava 2 side of `results()`, which already uses `observeOn` before its delay. `FlowableV2ToObservableV1` is probably an `OnSubscribe`, so the bridge is `Observable.create`; that class still needs a look to confirm.

The call with the most room for choice is `.e(timeout, timeUnit)`. I read it as `throttleFirst`, not `debounce` or `sample`. A scan closed by Enter should reach the listener at once, not a full timeout later, and `throttleFirst` passes the first value straight through. The cost is that a second emission inside the same window is dropped. That window includes the `""` an empty buffer produces when Enter comes twice. It also means two full scans less than `timeout` apart lose the second one. I'm accepting that, since a person rescanning takes longer than the default window, but it is a real limit.

There are edge cases in `TimeoutBuffer`. Enter is refused by the predicate, so it closes the buffer without being added, and an empty buffer closed that way yields `""`. The timeout flush only fires when the buffer holds items, so a pause with no keys emits nothing. Code typed without Enter still comes out once the keys stop for the timeout. `ScanKeyEvent`, `KeyCharMapper` and the operator are new alongside this, so the imports and the `isEnterKey` call must line up with them.

Tests should pin down two behaviours. First, `ReaderTextView` shows a scanned code and its listener receives exactly that string, with a second scan replacing the text rather than appending to it. Second, `textAfterTimeout` with a 200 ms timeout yields "123" for a scan ending in Enter, and later "456" for keys with no Enter, once they stop. The scans should be spaced wider than the timeout so throttling doesn't hide the second code.